The starline/gali test helper waits out MainActivity's delayed profile call and its Loading... dialog on its own, while other tests opening MainActivity do not. That dialog can appear partway through a test. Every test that opens MainActivity should begin after the profile call has finished.

Today StarlineGaliHelper.home() calls MainActivityTest.openMain with the active user at 12:00. It then idles the main looper for one second and waits until main.prg exists and is no longer showing. That step exists because MainActivity starts its own profile call a second after opening and shows a Loading... dialog. Only this helper guards against it. Other callers of openMain probably get the dialog popping up in the middle of whatever they are doing. The better home for that wait is openMain itself, so every test starts from a settled screen. home() then becomes a plain pass-through, and it no longer needs its Looper and Duration imports.

The cost falls on the header test. It asserts the stored mobile before the profile call and waits for "Ravi Kumar" afterwards. Once openMain has let the call run, the first state is gone, so that test should assert "Ravi Kumar" straight away. It should keep checking the number, the join date and that the latest dialog is not showing. The starline and gali tests themselves should behave as they do now.